On some levels, a train whose starting tile sends it left or up does not stay on its rail: its heading or its offset across the track comes out wrong once it moves. It should keep the start tile's direction and stay aligned with its row or column, as trains heading right or down do.

The movement code probably handles the right and down headings correctly and goes wrong for the two negative directions. The likely culprit is how the start position or per-tick step is set for angles 180 and 270, possibly a sign error or a wrong sprite offset. I'll trace how the train's x, y and angle are set up from the start tile and advanced on each tick, and fix the left/up cases there rather than adding a special case in drawing.

To pin this down, I want a regression test in the same style as the other GameTest cases. It plays level 4, taps tile (2, 7), runs 12 ticks, and checks that the train's angle is 180 and its y stays at 18 + 2 * 36. It then plays level 3, taps tile (5, 3), runs 12 ticks, and checks angle 270 with x at 1 + 3 * 36. Checking the coordinate across the direction of travel, not the one along it, keeps the test independent of speed. It fails if the train drifts sideways or turns. Which tile each tap hits, and whether it starts the train, still needs checking against those levels' layouts.